The tutorial needs to drive the counter label on the HUD status row the same way it drives the ones in the pulse button and graze viewer. Right now the status row exposes its label only as badge. The tutorial cannot reach it by a shared name, so it cannot step the row.

StatusRow builds a single CounterLabel in its constructor and stores it in the final field badge, which is then added to the layout with a height of 25. Other widgets hold their label under different names: button in PulseButton, grazeBar in GrazeViewer. The tutorial wants one name to reach all of them, so each widget also gets a counter field that points at the same CounterLabel. I am keeping badge rather than renaming it, because other code probably still reads badge, and renaming would mean chasing every caller. An alias is cheaper and keeps both names valid.

The catch is that counter is a plain public field, not final. It must be set right after badge is created in the constructor, or the tutorial will see null. Nothing keeps the two in step if someone reassigns counter later. A test should build a StatusRow and check that counter is the same object as badge, not just equal to it. The tutorial code that reads counter still needs a look to confirm it uses this field.